WML decks open and show their cards, but they are otherwise inert. A card's timer never fires. Its onenterforward and onenterbackward events do nothing. A go with method="post" is not sent as a form submission. Postfield values lose their variable references before the task runs. An address typed without a scheme also breaks relative links on the page. WML sites depend on these behaviours for navigation and forms, so cards should run their events, timers and posts the way a WAP user expects.

Right now load() takes conn[0] as it is. An address typed without a scheme therefore becomes the page's parsedUrl, and relative hrefs like "two.wml" resolve against it badly. I prefix "http://" when there is no "://" and the address doesn't start with "file:". For the WML branch, I currently construct a WmlDeckHandler, parse the stream, and throw the handler away. The card's event tasks and timer value are lost. I keep the handler, copy deck.tasks and deck.timeout onto the page's new fields, and then release it. The POST body type is always "application/octet-stream". When opt[1] == 1 I send "application/x-www-form-urlencoded" instead, so servers decode the postfields.

After the finally block resets loading and the screen state, I fire card events, but only on a successful foreground load. The order is: onenterforward through browser.runEvent first, and if the card has none and timeout >= 0, sleep timeout seconds and then run ontimer. I do this in the fetcher thread rather than adding a timer object, since the fetcher already runs off the UI thread. The catch is staleness. After waking, I fire ontimer only if the fetcher isn't stopped and screen.currentItemResolved() is still this page, so a newer load or a navigation away cancels it.

The other pieces belong elsewhere. onenterbackward fires from navigateBack. runTask substitutes variables at run time, which is why the deck handler must stop decoding postfield values early. Tests should pin down several things: a timer card advancing to its target, onenterforward redirecting, onenterbackward firing on back, and a post carrying the edited input and selected option.